The REST Spark crawl reports success when it shouldn't, and failure when it shouldn't. Once one run fails, every later crawl in the same JVM also reports failure. Errors go unnoticed in several places: writing the per-table command file, detecting changed partitions, and an exception thrown before a table's exit code is recorded. All of these still let the job count as successful. A merge-type job whose Spark process failed still goes on to switch tables. The post-job step runs before the merge finishes. Stderr from the launched jobs clobbers the shared log. Crawl status has to reflect what actually happened in each run.

Right now `updateJobStatusIntValue` is a static that nothing ever clears. `crawl` calls `main` and then decides the outcome from that static. So one non-zero exit code sticks for the whole life of the JVM, and every later crawl returns false. I want `crawl` to reset the value to zero at the start of each run. Because the value is shared state, I also want `crawl` synchronized so two runs can't interleave their writes. That serializes crawls. Since the result is read from a single static anyway, it is the only honest option without reworking how the status is carried.

The per-table loop hides failures in several ways. `prepareCommandLineArgument` runs outside the try block, so an exception there escapes the loop entirely rather than being handled per table. Worse, when the HDFS write fails, it logs the error and returns the path anyway. The Spark job then reads whatever the file holds. I'll make it throw an `IWException` on failure and close the output stream in a finally via Hadoop's `IOUtils.closeStream`. I'll also move the call inside the try, while keeping it ahead of the deletes, because it assigns `fileSystem`. `IWException` is probably unchecked, since the method signature isn't changing, but I still need to check that. Separately, the catch block only logs, so any exception before `setUpdateJobStatus` leaves the status unchanged. It should call `setUpdateJobStatus(1)`. Judging by how `crawl` treats non-zero codes, that setter probably keeps a non-zero value once it is recorded, but I want to confirm it doesn't let a later zero overwrite the failure.

`detectChangedPartitionForMerge` and the other partition helper further down both have empty catch blocks. A failure there leaves the partition sets half filled, and the merge or switch then runs on wrong input. Rethrowing as `RuntimeException` lets the loop's catch mark the job failed. I'm rethrowing rather than only logging because continuing with partial sets is exactly the silent corruption I'm trying to remove.

The branch logic has a real bug. The switch step sits in an else-if after `canDoMerge(jobTypeString) && result==0`. For a merge-capable job whose process exited non-zero, control falls through to `validForSwitch` and switches anyway. For `source_semistructured_cdc_merge`, the switch is supposed to happen only inside `executeMerge`. Guarding the else-if with `!canDoMerge(jobTypeString)` fixes this. A failed merge job then does neither step, and non-merge switchable jobs behave as before. I'm also moving the `postJob` call after the merge/switch block. It still runs whether or not the job succeeded and still passes `result == 0`, but it now records the state after the merge instead of before it.

Both launch paths currently point stderr and stdout at `/tmp/tmp.log` with two separate `Redirect.to` targets. Each one truncates the file, and they can overwrite each other's output. Calling the no-arg `redirectError()` should probably fold stderr into the already-redirected stdout, so there is one writer to the log. That needs a quick check against the SparkLauncher version in use.

Tests should cover several behaviors. A failing crawl followed by a succeeding one in the same JVM must return false and then true. When the command file write fails, `crawl` returns false and no process is launched. An exception from partition detection marks the job failed. A merge-type job type with a non-zero result triggers neither `executeMerge` nor the switch statements. `postJob` is invoked after the merge completes, with the correct success flag.